The own-profile tests sign in with phone numbers from the block 959200001–959200010. That block probably overlaps numbers another test class uses against the same fake backend. If so, accounts, photos, purchases or videos left by one class can leak into another, and results depend on which tests ran first. That makes failures hard to trust. I want this class to use its own block of phone numbers that no other test class touches. Each test should then start from a clean account, whatever the run order. The test scenarios and their assertions should stay exactly as they are.

Every test in this class starts from a hard-coded Myanmar-style number. Most call signedInUser with it. Two call backend.addUser with it, upload media through uploadAsAnotherDevice, and then call signedIn with the same number. The numbers run 959200001 through 959200010, one per test. The tests rely on the backend account behind each number being fresh. It should have the default name "Aye Aye", city "Mandalay", the "music_rock" interest, and only the purchases or uploads the test itself creates.

I suspect the collision comes from another test class that draws numbers from the same 959200xxx block against the same backend. If state such as setPurchase, uploaded images or a video bio survives across classes, a test here could see a subscription it never set. The full-photo-set test could also find extra images and read the wrong third entry from storedProfile().getImageList(). I still need to search the project for other uses of the 959200 prefix to confirm which class clashes. I also need to check that 959400 is unused everywhere.

I could make the fake backend reset per test, or generate random numbers. Resetting touches shared test infrastructure, which I would rather not change for one class. Random numbers would make failures hard to reproduce. The code already follows a convention of fixed numbers per class, so the smallest consistent fix is to give this class its own prefix, 959400. I keep the last digits unchanged, so each test keeps a distinct number and the mapping from test to number stays readable.

There are a few edge cases. In the two tests that call addUser and then signedIn, both calls must use the same new number, 959400006 and 959400009. Otherwise the signed-in account would not be the one holding the uploaded media. The test for interests added from edit profile uses suffix 010. It must stay distinct from the others, and it does. Nothing else in the class seems to depend on the literal number. User-specific values such as the local video path come from user.uniqueId, which the backend supplies, so they follow the account automatically. I should still grep the class for any other literal 959200 string, for example in assertions or in helper methods defined lower in the file.

No production code changes. The texts(...) assertions, the "Edit profile" and "Save" labels, and the city and name values stay identical, because they come from the account defaults, not from the number.

What the tests should pin down stays the same: the account screen's texts, the server subscription check, saving name, about and city, refusing an empty name, uploading and deleting photos, recording and deleting a video bio, and the camera permission gating. The only new guarantee is isolation. Each test should pass whether it runs alone, with the whole class, or after other test classes that share the backend. Running this class together with the suspected clashing class, in both orders, is the check I would do.